The alarm option click handler casts every element of the activity's `alarmOptions` to `AlarmChooseObject` before toggling its checked state. These casts are noise. Once the options list carries its element type, the handler should read the options directly, without casts or the extra import.

Right now `onItemClick` fetches the previously selected entry and the tapped entry from `activity.alarmOptions`. It casts each one to `AlarmChooseObject` and calls `setStatue(false)` or `setStatue(true)`. Then it updates `selectedIndex` and finally notifies the activity. The casts are only there because the list's element type isn't known at this call site. That is probably a raw or loosely typed field in `MyMoreLiveAlarmActivity`. Declaring `alarmOptions` as a list of `AlarmChooseObject` in that activity fixes the cause. A cast here would just hide it, so I'll make the field typed there and drop both casts and the import.

The ordering has to stay as it is. The old row is unchecked before `selectedIndex` moves, and `onOptionChosen` runs last because `saveAlarm` closes the screen. Tapping the already selected row still unchecks and then rechecks the same item. I still need to look at where `alarmOptions` is filled and read elsewhere, so that the typed declaration compiles everywhere. A test should confirm that after a tap only the tapped option is checked and `selectedIndex` equals the position.